The certification tests open the certification form and the authentication detail screen with a hand-written intent carrying an audit status such as "Unaudited" or "Applying". Nothing checks that the manage tab's real-name authentication entry actually routes to that screen with that status. The tests should reach these screens the way a signed-in consignor does, so that a broken route or status makes them fail.

Today openForm builds CreditCertificationActivity from a bare Intent with the action "Unaudited". The detail test builds AuthenticationDetailActivity from a bare Intent with the action "Applying". The action string is what the screen reads as the audit status, and I am making it up in the test. If ConsignorManageTabActivity sent the wrong status, or opened the wrong screen for an account, these tests would still pass. The same gap exists in CompanyProfileTest and MembershipTest, which are moving to start from the manage tab or the home tab too, so this file should follow that pattern.

I want a small static helper. It builds the manage tab, waits for the backend with Backend.idle(), since the tab probably fetches the account's audit status before it decides where the entry goes, and then clicks R.id.real_name_authentication. It takes the next started intent and asserts both the target class name and the action, then returns that same intent, which the tests use to build the screen. Asserting inside the helper keeps each call site a single line, and the screen under test receives exactly what the app sends. The tests must stay pinned to the account's state: an unaudited consignor lands on the form with "Unaudited", and an applying one lands on the detail screen with "Applying".